Other parts of the launcher call the 3D icon view under names it does not answer to. They set and update icon bitmaps and textures, bind a shortcut, register a finish listener, play the click animation, turn auto-rotation on, set a model type, mode or lock type, set a cover drawable, refresh, and release shared resources. So that code does not build against the view. The view should accept all of these calls and do what its existing members already do. There must also be a way to switch the click animation off, in which case whoever is waiting on it is told right away.

The view already has the behaviour callers want, under its own names. setIconBitmap and updateIconTexture handle keyed bitmaps. setShortcutIcon and updateIconFromShortcut handle a ShortcutInfo. finishListener holds the listener, startEffect runs the effect, and setTransformEnabled turns on the shared rotation and scale that onDraw applies. setOverlay sets a cover drawable, and the static releaseSharedDrawables frees shared resources. The callers use other names for the same operations: setIcon, setTexture, setModelBitmap, bindShortcut, updateModel, setModelListener, playAnimation, setAutoRotate, setCover, refresh, releaseAll and a few more. Renaming the existing members would break whatever already calls them, and editing every caller touches many files. So I add thin forwarding methods and give each one a one-line body.

A few calls have nothing to forward to. These are a model type, a mode, a lock type, and an on/off switch for the animation. For the first three I keep plain int fields. Model type and mode get getters, and lock type only gets a setter for now. Whether anything should read these values is something I still need to check in the callers. The animation switch is the only one that changes behaviour. I keep a boolean, animateEnabled, that defaults to true, so existing behaviour stays the same unless someone turns it off. setAnimateEnabled, setAnimationEnabled and setFocusEffectEnabled all write to it.

The edge case is playing the animation while it is switched off. A caller that waits for the finish callback before it launches or continues would otherwise hang. So when animateEnabled is false, playClickAnimation calls listener.onEffectFinished() straight away and does not call startEffect. It checks for a null listener first. When the switch is on, it just passes the listener to startEffect, as the existing path does. playModelAnimation and playAnimation both go through playClickAnimation, so the check lives in one place. setIconViewListener and setModelListener only assign finishListener and do not start anything. refresh only calls invalidate().

Tests should cover several points. With the switch left at its default, playing calls startEffect. After the switch is turned off, the listener's onEffectFinished fires once and at once, with no effect started, and a null listener does not throw. setAutoRotate(true) and setAutoRotate(false) toggle the same state as setTransformEnabled. Each bitmap and shortcut alias reaches its existing target with the same arguments. getModelType returns what setModelType or setIconMode stored, and getMode returns what setMode stored.